When a rule already matches a URL and its simulation database cannot be opened, opening a connection fails with that error. The caller's DriverManager then falls back to the vendor driver, so the application silently works on the real database. The failure should surface at the connection's first call instead.

Right now open() connects to the real database and, if a rule is in place, calls getConnection() straight away. When that throws, it closes the handler and rethrows. The intent was to surface the failure early. But an SQLException from our connect lets DriverManager move on and hand the URL to the next driver, probably the vendor's. So the application ends up on the real database, and nothing shows that the simulation was skipped. Throwing is the wrong channel at this point.

So I will stop closing and rethrowing. I will log the exception at DEBUG and still return the proxy. Each later call goes through the rule again, tries to open the simulation database, and throws the same failure to the application. The Javadoc on open() has to explain this. The test should open a fresh connection while the failing rule is in place and assert that its first query fails with exactly the same message as the earlier error.